The board refresh test waits for the post list to shrink to exactly 10 with "tip 12" first. That count is fragile and does not show that a pull-to-refresh from the top replaces the list. The test should pin down the new post heading the list, with the previous newest post right after it.

Today the test adds "tip 12" as a new post and calls onRefresh on the current BoardPostFragment. It then waits until posts.getCount() equals 10 and subject 0 is "tip 12". That count of 10 probably reflects one page of results, so it ties the test to page size rather than to what a refresh should do. The test also never puts the list at the top first, so it doesn't truly model a pull from the top.

My plan is to call posts.setSelection(0) before refreshing, so the scenario is a real pull from the top. The wait will check only that "tip 12" heads the list. After that I'll assert that "tip 11" sits at index 1, which shows the list was replaced in newest-first order rather than having posts appended. A comment will say this. No other code needs to change.